The tutorial screen does not build against the libGDX API that the rest of the game uses. It calls framework methods and fields by short, unclear names such as `a`, `b`, `e`, `K` and `Gdx.g`. None of these match anything in the library, so the screen cannot compile. Its two overrides, the label's preferred width and the screen's disposal, would also never be called by the framework.

The screen should use the library's real public names and keep exactly its current behaviour: the fade-ins, the hint path, the board layout, and caching the win screenshot. Related screens need the same treatment.

The screen sets up a shape renderer, builds a title label and a hint label, lays out the board, plays a hint path over it and renders everything each frame. On a win it captures the board area to a `.cim` file. Every call into the framework uses an opaque identifier, so none of it links against libGDX. `shapeRenderer.a(true)`, `fullPath.a(...)`, `board.getEdges().b`, `titleLabel.e(Align.center)`, `Actions.a(Actions.c(...), Actions.b(...))`, `Gdx.g.glClearColor` and `Color.I/J/K` are all examples. The screen is unreadable and cannot be built until these names match the real API.

The mapping cannot be a blind find-and-replace, because the same short name stands for different methods depending on the receiver and its arguments. On the stage, `a(delta)` is `act` and `a()` is `draw`, while `b(actor)` is `addActor`. On the shape renderer, `a(true)` is `setAutoShapeType`, `a(camera.f)` is `setProjectionMatrix` and `a(ShapeType.Filled)` is `begin`. On `Array`, `a(x)` adds an element, `a(i)` gets one, `a(comparator)` sorts, and the field `b` is `size`. On the label, `e` is `setAlignment`, `c(true)` is `setWrap`, the four-float `b` is `setColor`, and the three-argument `a` with an alignment is `setPosition`. On `Actions`, `a` is `sequence`, `c` is `delay` and `b` is `fadeIn`. I have to work out each call from its receiver type and argument list.

The overrides matter most. The hint label's anonymous subclass overrides `K()` to return `virtualWidth * 0.8f`. The framework will never call that, so wrapping would fall back to the default width. It has to become `getPrefWidth`. Likewise, the screen's `e()` must be `dispose()`, or the shape renderer is never released. I am keeping these as real overrides with `@Override`, so the compiler confirms the signatures.

On the win path, the screenshot maths uses `Gdx.b.b()` and `Gdx.b.c()` for the window size. I read these as `Gdx.graphics.getWidth()` and `getHeight()`, because the formulas divide them by `virtualWidth` and `virtualHeight`. The board's `m`, `n`, `k` and `b(Align.top)` become `getWidth`, `getHeight`, `getX` and `getY(Align.top)`. The level frame's `d`/`e` become `getWidth`/`getHeight`. `Gdx.e.c(...)` becomes `Gdx.files.local(...)`, `PixmapIO.a` becomes `writeCIM`, and `pixm.c()` becomes `dispose()`. The hint overlay's `d()` and `a()` become `clearActions()` and `remove()` in both the blocked and the win branches.

The numbers stay exactly as they are: the 0.15835 s and 1.5 s delays, the 0.5 s fades, the node and edge animation values, the 0.8 width factor, the 0.75 frame factor and the file naming. Only the names change.

The same cleanup is needed in the screens that share this pattern. Probably `GameScreen`, `HelpScreen` and `LevelPackScreen` need it, including fully qualified type names and the `org.json` calls, and the remaining screens still need a look.

For verification, a build against libGDX catches most mistakes. Beyond that I want checks on the parts the compiler cannot judge. The hint label should wrap at 80% of the virtual width. Disposing the screen should dispose the renderer. A win should write `l<pack>_<level>.cim` to local storage, scaled so its larger side is 0.75 of the frame's matching dimension. The hint path should start at the first edge's start node and then visit each edge's end node in order.